The Compose screens for the savings goal, parameter panel and plan sections build their Row and Column layouts through helpers whose names and return types do not fit what they produce. The row layouts come from a helper called ColumnMeasurer. The column layouts come from a "rememberPair" call. The results are typed as unrelated classes such as AlignmentState, Arrangement2 or IconPainterState. This makes the layout code hard to read and easy to get wrong. Each layout should get its policy from a clearly named row or column source, typed as MeasurePolicy. Every screen must keep the same arrangement, alignment and look.

Right now, every Row or Column in these composables starts by getting a layout policy from one of two helpers. Rows use ColumnMeasurer.measure, or ColumnMeasurer.a or ColumnMeasurer.rememberMeasurer elsewhere. Each takes a horizontal arrangement such as ArrangementTokens.start, spaceBetween or a spacedBy value, plus a vertical alignment such as cornerSmall or cornerMedium. Columns use RememberKeyedState.rememberPair with a vertical arrangement (top, center, spaceBetween or spacedBy) and a horizontal alignment such as sizeSmall or cornerLarge. The result goes into a local typed as AlignmentState, Arrangement2, ColumnPolicy, RowPolicy, IconPainterState, AnonymousParams or PolicyModifier, depending on the file. After that come the same steps each time: the composite key hash, the current CompositionLocalMap, the materialized modifier, and then node setup.

The trouble is mostly about names and types, but it is a real one. A helper called ColumnMeasurer that builds Row policies invites someone to use it for a column. A "rememberPair" call says nothing about layout at all. The declared types are not measure policies in any sense a reader would know, and they differ from file to file for the same kind of object. In one panel, a spacedBy(12) arrangement is even held in a local typed BorderStroke. Nothing stops these mistakes from creeping in.

I want each call site to state plainly whether it builds a row or a column policy. The returned value should be typed as androidx.compose.ui.layout.MeasurePolicy, which is what the layout node actually consumes. One way would be to only rename the existing helpers. But that leaves the odd return types in place and keeps row and column behind names that suggest the opposite. A separate row entry point and column entry point, both returning MeasurePolicy, make the direction clear at the call site. The shared type then lets the following node-setup code treat every policy the same way. Each file that uses this type needs the MeasurePolicy import.

The main risk is mapping a call to the wrong direction. I classify each call by its arguments, not by the old helper's name. A vertical alignment such as cornerSmall or cornerMedium means a row. A horizontal alignment such as sizeSmall, cornerLarge or a HorizontalAlign value means a column. spaceBetween and spacedBy appear on both sides, so those need the alignment argument to decide. The trailing int must pass through unchanged (0, 6, 48 or 54), since it probably tells the helper which arguments are static. The argument order must also stay the same. The 12 dp spacing local in the parameter panel should be retyped as Arrangement.HorizontalOrVertical so it matches what the column policy expects.

Other files build layouts the same way, including PairOwner, PlanSectionContent and ReplyDetailView. They need the same treatment so no caller is left on the old helper names or the old declared types. In ReplyDetailView, the column call through CompositionCache.rememberPair should at least have its result typed as MeasurePolicy. Whether its helper also needs switching still needs a look.

A test should render a few of these composables, such as the labeled amount row, the legend item and the plan comparison columns. It should check that row children line up horizontally and column children stack vertically. It should also check that the spacing and alignment values stay the same, with spaceBetween pushing items to the edges and 4 dp or 12 dp gaps kept. That would catch a row mistakenly turned into a column.